In ConnectionView, the animation update listeners keep the current step index in a local named `w`. That name reads like a width, but the value is the animated width divided by `cellSize / 4`, which is a step counter. The particle animation's `start` method has a similar problem: its parameter is called `duration`, yet it is stored as `tempo`, the divisor in each particle's travel time. Both names mislead anyone reading the accounting logic. Rename them so each one says what the value is. Behaviour must not change.

In three places (connect, the similar growth path, and the shrink path that reverses connect) an update listener computes `(int) animation.getAnimatedValue() / (cellSize / 4)` into a local `w`. It compares that value against `lastStep` and, on each new value, moves one unit between `count` and `reserveCount`. Nearby code handles real widths, such as the layout params on `targetWay`, so `w` looks like a pixel width when it is really a step index. The comments already talk about "steps", and the field it is compared with is `lastStep`. The local should be `step` so the condition reads `step > 0 && step != lastStep`. In the particle class, `start(int duration, ...)` assigns `this.tempo = duration`. The Javadoc exists only to explain that mismatch, which is a sign the parameter name is wrong.

I'll rename the local to `step` in all three listeners and the parameter to `tempo`. I'll also reduce the Javadoc to what tempo means, since nothing needs explaining once the names match. I'm not renaming the `tempo` field or `lastStep`, because those names are already accurate and used elsewhere. Renaming the field to match `duration` would go the wrong way, because the value is a divisor, not a time span. I'll keep the existing difference between the listeners: the shrink path has no positivity check, and its comment mentions that check by name, so that comment's wording has to change to `step > 0` as well.

Local and parameter renames don't affect callers, since Java parameter names aren't part of the call site. I'll still check that no reflection or reused `w` elsewhere in those scopes conflicts with the new name. The division by `cellSize / 4` stays as it is, including the noted requirement that `cellSize` be at least 4. Tests shouldn't change. Any existing test of count and reserve transfer, for example a 200 px line with cellSize 80 moving 10 units, should still pass unchanged.